The five-minute picker minimum and the four-minute "too soon" check in scheduling screens are hard-coded as arithmetic literals. They are written in several forms, such as 5 * 60 * 1000L, 300000L and 1000 * 60 * 5, and some lack the long suffix. Each screen should state these windows the same way, so they stay consistent and can be changed in one place.

In DragAndDropActivity, the date-time picker's minimum is set to now plus 5 * 60 * 1000L. A picked time is rejected with text_time_invalid4 when it is 4 * 60 * 1000L or less from now. AddPostTimeActivity, BulkScheduleActivity and TimeFragment express the same two windows as 300000L, 240000L, 1000 * 60 * 5, or int arithmetic without an L suffix. The values agree today. Nothing ties them together, though, and the int-literal forms rely on the int product being widened to long.

I want shared millisecond constants for five and four minutes in the existing Constant utility class. Every site should reference them, including the delete-after-post gap in TimeFragment. I prefer that to a helper method, because each call site adds the window to a different base, either now or mPostDate, and compares with either < or <=. Keeping the comparisons inline preserves that behaviour exactly. The constants must be long and equal 300000 and 240000. A simple test should assert those two values, so the boundary behaviour cannot drift: exactly four minutes ahead is rejected, and anything more is accepted.